Across the app, print previews are set up with bare numbers for picture source and density (for example 2, 33, 26, 29, 5, 8). Nobody can tell what they mean, and typos go unnoticed. Callers should use named values instead, so that each screen's source and density are obvious and stay consistent everywhere.

Right now TemplateFragment builds a PrintConfig in two branches. Both call setDensityLevel(2) and setPrintModel(0). One branch then calls setPictureFrom(2) and routes to the A4 preview with the picture passed as a string. The other sets a pic path, calls setPictureFrom(33) and routes to the common preview. The magic numbers are the only record of which source each screen is. The same pattern repeats in the note, drafts, OCR, identity card, label, QR and template-edit screens.

I'll give PrintConfig nested named constants, PictureFrom and DensityLevel, and replace every literal call site. Here 2 becomes TEMPLATE, 33 becomes TEMPLATE_LEARN and density 2 becomes MEDIUM. I'll keep them as int constants rather than an enum. That keeps the Parcelable field, the setters and any consumers reading the int unchanged, so behaviour is identical. Print model stays a literal for now. A test should pin each constant to its old numeric value, so that reordering or renumbering can't silently change what the preview screens branch on.